The shared view and live-data helpers in com.drateren.livedata now offer a Kotlin-style API. The safe click is called on the view itself, with the lifecycle owner passed in. Flags such as disallowParentIntercept and pullToRefresh are now properties. The margin standalone fragment and the other margin screens still use the old static and setter-style calls. They need to move to the new form so the project builds again. Click debouncing, parent-intercept handling and pull-to-refresh behaviour must not change.

This fragment touches the helpers in four places. In initView it calls setDisallowParentIntercept(true) on layoutMarginHangqingListHolder. It wraps the tvRongRu and tvRongChu handlers in GlobalViewConfig.setSafeClick(it, this@MarginStandaloneFragment), with the view passed as the first argument. In the view model's loadData it calls marginStandaloneLiveData.setPullToRefresh(pullToRefresh) just before posting DataState.Loading. Those helpers now expose a property and an extension function, so the old calls no longer line up with the API.

The change is mechanical. The holder gets disallowParentIntercept = true. The two buttons use it.setSafeClick(this@MarginStandaloneFragment) with the same lambda bodies. The live data gets pullToRefresh = pullToRefresh. setSafeClick is declared inside the GlobalViewConfig object, so a plain GlobalViewConfig import does not put it in scope. It needs an explicit import of GlobalViewConfig.setSafeClick. I keep the existing GlobalViewConfig import because other code in the file probably still uses it, though that needs a check. One ordering point matters: the pull flag is still set before Loading is posted, so observers can still tell a pull refresh from a first load. The lifecycle owner passed to setSafeClick stays the fragment.

The other margin screens need the same treatment. The authority activity and the huan-quan notice activity move their setSafeClick calls to the receiver form. Their other call sites follow the renamed or reshaped helper APIs as well, such as setTouch(scrollView = ...), getItemCount() and positional arguments to placeBtnRoomToRightPosition. A test should check three things. The rong-ru and rong-chu buttons still ignore rapid repeat taps and stop responding after the fragment's lifecycle ends. A pull refresh reaches observers with the pull flag set before Loading arrives. The list holder still blocks parent intercepts.